The test suites' doc comments point to issue numbers ("Issue 23", "Issue 27", "issue 4", and so on). A reader can't follow those references from the code, and they will go stale. Each comment should say only what the tests cover, so it stays meaningful without any outside tracker.

In MenuTest, the class Javadoc starts with "Issue 23:" and the go-pro test's Javadoc starts with "Issue 27:". Everything after those prefixes already explains the behaviour: menus say what each button does, back closes fullscreen screens, and unpaid users get the shop from the pause menu. The numbers add nothing a reader can act on. I'll drop the prefix and capitalise the first word that remains, so each sentence still reads naturally. I won't reword the rest, because the descriptions are accurate and rewording would only add churn.

The same pattern shows up across the suite, sometimes inline in parentheses like "(issue 4)" or "(issues 11, 12, 13)". ImageSourcesTest, SaveTest, EditorTest, DiscoverTest, SocialTest and TextEditorTest get the same treatment so the convention stays consistent. Only comments change. Test names and assertions stay as they are, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.